The plex actions that remove a log, remove a mirror, detach a mirror and dissociate a mirror each carry their own copy of the same confirm-then-run logic. Each shows the per-plex question dialog, with "Yes to all" for several plexes, and then runs an operation on every confirmed plex, stopping at the first error. Because the flow is copied four times, a fix to it has to be made in four places and can easily drift between them. The wanted outcome is one shared flow. Each action should keep its own title, messages and operation, and behave exactly as it does now.

Right now PlexRemoveLogAction extends DefaultTaskAction and holds its own plexes Vector. Its actionPerformed builds a QueryConfirmation with a title from getLocalizedDialogTitle("REMOVE_LOG_ID", …) on the first plex's IData, using PLEX_REMOVE_LOG_MSG_ID and MULTI_PLEX_REMOVE_LOG_MSG_ID. When makeQuery returns non-null, doPlexes walks the selection, calls removelogOp, configures each operation and runs it, and the first XError ends the loop silently. The remove-mirror, detach and dissociate actions repeat this almost word for word. They differ only in the resource keys and in how each builds the operation.

I plan to put that flow into an abstract base, PlexQueryAction. Its constructor takes the plex list, a title key and a message key. The multi-plex message key is formed by prefixing "MULTI_", which matches the key naming that all four existing actions already use. Each subclass overrides one hook, plexOp, that returns the operation for one plex. I prefer a template method to a helper the actions call, because the dialog, the null check and the error handling are the same for all four, so only the operation needs to vary. For detach (4002) and dissociate (4005), the hook builds the VmOperation and sets its object. configureOperation and doOperation stay in the base. Since plexOp may throw XError, removelogOp's error still stops the loop as before.

Behaviour has to stay identical. That covers the same title, the same messages, nothing done on cancel, and a stop at the first error with the remaining plexes left alone. A test should check that the dialog title and messages for remove log come from REMOVE_LOG_ID and the PLEX_REMOVE_LOG_MSG_ID pair. It should also check that confirming runs removelogOp on each selected plex in order.